The key handling in the game loop compares key codes against bare numbers such as 48, 53, 42 and 35. It works, but a reader has to look up what each number means. A doc comment even carries a small lookup table to explain them, and another comment refers to "key 42". I want these comparisons to read as the keypad keys they are, like '0', '5', '*' and '#', so the input logic can be followed and changed without decoding numbers. Behaviour must stay exactly the same, including the device-specific negative arrow-key codes.

Right now handleInput branches on keyCode using raw integers. 53 cancels or opens a destination pick, or throws a grenade in phase 2. 48 either starts targeting or leaves it. 49 and 51 commit a target with commanderFlag false or true. The global fall-through checks 42 to toggle TileMap.initialized, 49 to flip alphaSide, and 35 to release the squad. Several places also compute keyCode - 48 and compare the result with an order's or squad member's kind, so that digit keys select by number. The doc comment on handleInput explains the mapping in prose, 48–57 as '0'–'9', 42 as '*' and 35 as '#'. The updateAi comment mentions "key 42".

None of this is wrong. It is just hard to read. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and these are the ITU-T character values, so they equal the literals here. Swapping them in cannot change behaviour. Once that is done the explanatory sentence in the handleInput comment is redundant and should go. I keep only the note that the negative codes are this device's arrow keys. In updateAi's comment I'll say "the '*' key" rather than name a constant.

I also considered a private set of named constants in this class, or a helper like digitOf(keyCode). The platform constants are the standard vocabulary and any J2ME reader will recognise them, so adding my own names would only be another layer. For the digit arithmetic, keyCode - Canvas.KEY_NUM0 reads naturally as "the digit pressed" and keeps the existing comparison with kind. A helper would also need to guard the range, and that changes behaviour subtly when kind values fall outside 0–9. I leave the negative codes (-4, -60, -62 and the like) as literals. They are vendor-specific and have no Canvas constants. Mapping them through getGameAction would alter which physical keys respond, and that is out of scope.

There is one edge case to check. The file has to be able to see Canvas, either through an existing import of javax.microedition.lcdui.Canvas, a wildcard import, or a fully qualified name. If that import is missing it needs adding. I probably need to confirm that before compiling. The literals are compile-time ints and Canvas's fields are static final ints, so they can go in switch-case positions as well if that is ever needed. Here they all sit in if-conditions anyway.

The ordering and structure of the branches stay as they are. For example, 49 is still checked inside phase 2 and again in the global else-if chain after the switch, so the same double handling persists exactly. The lastMenuTime + 2500L guard on the star key is also untouched. Any other file that compares keyCode with raw numbers isn't part of this cleanup. It might be worth a later pass.

For testing there's little new logic to pin down. The useful check is that each replaced constant equals the literal it replaces: KEY_NUM0 48, KEY_NUM1 49, KEY_NUM3 51, KEY_NUM5 53, KEY_STAR 42, KEY_POUND 35. Beyond that, a smoke run on the target device or emulator should show each phase still responds. Pressing 5 cancels phases 0 and 1. Digits pick squad members by kind. 1 and 3 commit targets in phase 2. '*' toggles the map and '#' releases the squad.